Rows in the private conversation are still built inline in the conversation view, so bubble and message-menu logic lives in two places. The view should render each row through PrivateMessageComposable. Today that class cannot take the state the view holds: several of its field types don't match, and it imports the wrong MessageBubble. Each row should show its bubble, and a long press should open that message's menu.

PrivateMessageComposable imports MessageBubble from `common`, but the conversation view already uses the one in `app.auth`, so I switch to that. I also bring in MessageActionsContent, which is the menu shown for a selected message, under the local alias BlockUserAction. Several constructor fields are typed differently from what the view will hand in. The clearest mismatch is selectedMessageId. MessageLongPressAction sets a MutableState<NativePrivateMessage?> to the pressed message, so selectedMessageId has to be that type, not a String id. I retype replyTarget, menuState, inputText and scrollRequest to the states the view now passes. Those become a String, a List<String> and two nullable NativePrivateMessage states.

The states are passed by position, and some field names no longer clearly describe what they hold. I still need to check each argument at the call site against the intended field, so that no two same-typed states get swapped. The other option is to keep the old types and convert at the call site. That would leave the long-press action unable to write the selection directly, so aligning the types is simpler. A test should check that a long press on a row selects that exact message and shows its menu. It should also check that rows still highlight the current search hit and the message being edited.